The view binding classes look up child view ids through R.ViewId, which is not the standard nested id class of the R resource class. The bind methods should reference ids the standard way, as R.id, so the bindings resolve against the project's generated resources and compile consistently.

Today ItemRestorePurchaseBinding.bind assigns each lookup id from R.ViewId (txt_order_id, txt_price, txt_restore_purchase, txt_user_name) and then calls ViewBindings.findChildViewById, breaking out of the missingId block on the first null. The lookup and error-reporting logic is sound. The problem is only the id source: R.ViewId is not the class that layout ids usually live in. Android's generated R class puts view ids under R.id, so I swap the qualifier to that and leave the labeled block, the field order and the cast-free lookups alone.

The same qualifier shows up across many bindings, including ItemQaSetPriceBinding, whose error path calls getResourceName with the id. Every reference has to move together, or the build will mix the two forms. A test should bind a layout with all four views present, and then a layout missing one. The second case should confirm that the NullPointerException names the first missing id in field order.